The generated RSS schema interfaces look up their own class by string name through a lazily cached helper before they resolve their SchemaType. This is roundabout and fragile. I want each interface to get its class loader straight from itself, so the type setup is simpler and does not depend on loading a class by name.

Right now the static `type` field in TSkipHoursList calls XmlBeans.typeSystemForClassLoader with the loader of a class found by a null-check-and-assign idiom. It checks TSkipHoursListClassRef.cachedClass and, if that is null, calls TSkipHoursListClassRef.loadClass("noNamespace.TSkipHoursList"). That is a pre-class-literal workaround. It depends on a string name that could drift from the real class, and on a mutable static cache. Since the class being looked up is the interface itself, TSkipHoursList.class.getClassLoader() gives the same loader directly. It is checked by the compiler and needs no lazy state. The type-system name and resolveHandle("tskiphourslist7023type") stay as they are.

The same pattern shows up in many sibling interfaces (TSkipHour, TSkipDaysList, TRss, the ClassLiteralHelper-based ones), so I'll convert them all together. Once nothing references them, the helper holders like TSkipHoursListClassRef can probably be deleted, but I still need to check for other users first. A test should confirm that TSkipHoursList.type resolves to a non-null SchemaType and that parsing a skipHours document still works.